The data-binding classes, including UserInfoEditBinding, put explicit casts on every result of ViewDataBinding.inflateInternal and bind. Those casts appear to be redundant and add lint noise. They should be removed across all binding classes so the code reads cleanly and builds warning-free, with no change in behaviour.

Right now UserInfoEditBinding.inflate wraps the result of ViewDataBinding.inflateInternal in a cast to UserInfoEditBinding, and bind(View, Object) casts the result of bind(component, view, R.layout.fragment_teacher_edit) the same way. Because the other binding classes can drop the same casts, these helpers are probably generic over a ViewDataBinding subtype. If so, Java infers the type from the return statement and the casts do nothing. Leaving them in only triggers redundant-cast warnings. I should still confirm the signatures before I rely on that.

I am only removing the casts. Arguments, layout ids and the inflate-without-parent behaviour stay exactly as they are. If the helpers are generic, the compiler still inserts a cast where inflate and bind are called, so a mismatched view still fails the way it does today. The same cleanup has to reach every binding class, whatever its method names are (inflateWith, bindTo, bindWithComponent and so on). A test should show that the module compiles, that inflate and bind still return the right binding type for their layout, and that a mismatched view still fails at the call.